On the PM order sync screen, tapping the "已同步" tab does not bring up the synced page; the pager stays where it was, or the tap may crash the screen. The pager should always follow the selected tab so users can reach the synced orders.

In SyncPmActivity the tab widget's setOnSelectIndexChange callback stores the first selected index in toIndex and then calls an unqualified findViewById for R.id.view_pager. That call sits inside the block that configures the tab widget, so the bare findViewById probably resolves against that widget, not the activity. It then searches only the tab's own children, where the pager does not live. The lookup likely comes back null, and the callback either fails or throws instead of moving the pager.

The fix is to qualify the lookup with this@SyncPmActivity so it searches the activity's layout. I prefer that over restructuring the apply block or caching the pager in a field, because it keeps the existing flow and the explanatory comment intact. The test opens the screen, taps "已同步" by its text, and asserts that the ViewPager2 with id view_pager has currentItem 1. That pins down the link between the tab and the pager.